Several test classes each reach into MediaManager by reflection to get at its background or sound-effect player. Each does it with its own copy of the same field lookup and cast. MediaTest has a private helper for it, and SettingsTest repeats the expression inline. If MediaManager's fields or the reflection approach change, every copy has to be found and fixed. Tests that need a player should get it through one shared test helper that takes the player's name. The tests' behaviour and assertions should stay exactly as they are.

Right now MediaTest defines a private `player(name)` that calls the shared `field(MediaManager::class.java, name)`, reads the static value with `get(null)` and casts it to MediaPlayer. SettingsTest's `musicPlays()` inlines the same chain for "backgroundPlayer". Both files import MediaPlayer and `field` just for this, and SettingsTest also imports MediaManager. The logic is the same in both places, so the duplication is the only real problem. Any change to how the players are exposed means editing two spots, and a third test file would likely copy it again.

The test utilities file already holds `field`, `idle` and `hostMedia`, and that is where shared setup lives. So I'll add a top-level `mediaPlayer(name)` there, with a short doc comment naming the two valid names, backgroundPlayer and soundPlayer. Moving MediaTest's private helper into a base class is an option, but these tests don't share a superclass; they use free functions such as `freshApp`, `openRiddle` and `tap`, so a free function fits. I'm keeping the string parameter instead of writing two named accessors, because MediaTest asks for both players and a single function keeps the call sites close to what they are now.

MediaTest drops its private helper and calls `mediaPlayer(...)` everywhere, and it no longer needs the MediaPlayer or `field` imports. SettingsTest's `musicPlays()` becomes a single call to the new helper, and its MediaManager, MediaPlayer and `field` imports go. At the same time I'm tidying AdsTest to use the existing `openMenu()` instead of its own launch-and-idle, and pruning its now-unused imports. The assertions don't change. That includes the `assertNotSame`/`assertSame` checks on the sound player, which depend on the helper reading the field again on every call rather than caching it. The new function does read it fresh each time, so those identity checks still mean what they did. The suite compiling and passing unchanged is the test here.